Accepting a household invite sometimes leaves the user with no household: if joining the invited household fails, the current household has already been deleted. The real join error is also hidden behind a generic invalid-parameter error. Separately, sensor data queries return only the first page of results, so data is missing.

In the invite-accept flow, the current code calls deleteHH on the current household before joinHH on invite.householdId. If the join throws, the exception is caught into caughtException, but the old household is already gone. I will reorder the calls so the join happens first and the old household is deleted only after the join succeeds. Also, the else branch always assigns InvalidParameterException, which replaces an exception that may already be stored. Making it an else-if on caughtException == null keeps the first real error. I still need to check which condition that else pairs with and how caughtException gets set before it. A test should force joinHH to fail, then check that the current household still exists and that the surfaced error is the join failure.

The sensor data query uses dynamoDBMapper.queryPage(...).results, which returns a single page. Switching to query(...).toList() makes the mapper fetch every page up front, because toList() walks the whole lazily loaded result list. Because of the range key condition, I expect the result sets to stay bounded. A test should confirm that a time range larger than one page returns all entries, still newest first because scanIndexForward is false.